The Epoxy banner model and its sibling models (merchant tile, merchant product price, search button) are written against short, unclear names: the base class, the click-listener function type, its return type, the property reference types and the bind override all use names like f.a.a.w, l_2, n_2, f_2 and S0. Nobody can tell from the source which Epoxy or Kotlin API they mean, so the classes are hard to read and risky to change. They should use the real Epoxy model base and Kotlin function, unit and property types, with behaviour unchanged.

ImageBannerModelBase extends f.a.a.w parameterised on its own ImageBannerHolder. It holds a public PromotionalBanner and a public clickListener typed l_2<? super PromotionalBanner, n_2>. It overrides S0(holder), calls super.S0, takes the holder's image view and installs a DebouncedClickListener. That listener reads getClickListener() and getBanner() at tap time, not bind time, and invokes the listener only when it is non-null. The holder keeps a static $$delegatedProperties array built with v.d(new o_2(...)), typed f_2<?>[], and an imgBanner field of type a from bindView(R.id.img_banner). getImgBanner reads through entry 0 of that array.

None of these names say what they are. From how they are used, l_2 is a one-argument function whose result is discarded, n_2 its unit result, f_2 a property reference, a a read-only property delegate, and f.a.a.w a model with a holder whose S0 is the bind hook. MerchantItemModel, MerchantProductPriceModel and SearchButtonModel follow the same pattern, and SearchButtonModel also uses a zero-argument function type. So I am converting them together to EpoxyModelWithHolder, Function1, Function0, Unit, KProperty, Reflection.property1, ReadOnlyProperty and Intrinsics. I am doing a direct rename and not adding local wrapper interfaces or adapters. Java has no type aliases, and a wrapper would only add another layer to decode.

I am keeping the field names, setter and getter signatures, and the public mutability, so callers, probably including generated subclasses, still compile with only the type names changed. The unchecked cast in getClickListener that narrows the wildcard stays; a listener that accepts a supertype can still take the PromotionalBanner passed to it. The null check before invoke stays, and so does the tap-time lookup, so a setter call after binding still takes effect without a rebind. Renaming S0 to bind matters most: the override has to match Epoxy's bind(holder) exactly, and @Override will flag a mismatch at compile time. The super.bind call keeps whatever the base does.

The ordering rule on $$delegatedProperties is unchanged: entry 0 must stay imgBanner, and new delegated properties are appended. The same applies to the merchant holder's index 0 and index 1. The holder still constructs the property reference with o_2, and getImgBanner still calls a(...) on the delegate. Both need a look against the new KProperty and ReadOnlyProperty types, along with whatever bindView in ViewHolderBase now returns, before this compiles cleanly. The remaining models not covered here need the same treatment.

A test should pin down four things. Binding attaches a click listener to the banner image. A tap with a null clickListener does nothing. A listener set after bind receives the current banner on the next tap. getImgBanner returns the view bound to img_banner, which confirms that index 0 still lines up. Matching checks on MerchantItemModel's image and discount views would cover the two-entry array.